The background pass that reconciles cache and playback states for the playlist screen reads the activity's playlist and audio service over and over while it runs. It takes a snapshot of the playlist at the start and then keeps going back to the live fields. If the playlist is swapped or the service disconnects partway through, the pass can crash with a null reference or mix entries from two playlists. Each pass should work against one consistent playlist and one consistent service reference from start to finish. That keeps the screen's cache indicators correct and avoids crashes during reconnects.

In `doInBackground`, the task already copies `activity.playlist` into `currentPlaylist` and null-checks that copy. Everything after that check goes back to `activity.playlist`: `isSameAs`, `size()` and `getItem(index)` all read the live field, in both the with-service branch and the without-service branch. The service is handled the same way. The code checks `activity.audioService != null` once and then dereferences `activity.audioService` again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This runs on a background thread, so the UI thread can reassign either field between those reads. That gives two failure modes. The first is an NPE when the service is cleared after the null check. The second is a pass that takes `count` from one playlist and fetches items from another, or sets `playingThis` against a service that has since changed.

The fix is to read each field exactly once at the top, as is already done for the playlist. I add a local for the service, `playerService`, and route every later access through the two locals. The existing comment says the preferences are read once so the whole pass uses the same settings. Treating the playlist and the service the same way follows that intent. I'm not adding synchronization or a lock. The loop already tolerates cancellation partway through, and a snapshot is enough to make one pass consistent. If the fields change, the next pass picks up the new values. Whether `activity` itself is held weakly, and whether `activity.cacheService` needs the same treatment, is worth a separate look. I leave it alone here because the current hunks don't dereference it after the check.

Edge cases are limited. If the service goes away mid-pass, the pass keeps using the old reference. Calls on a disconnected service object probably still return stale state rather than throwing, though that needs checking in the service class. Cancellation behaviour is unchanged. No other file needs to change.

A test should run the task and null out or replace `activity.audioService` and `activity.playlist` during iteration. It should then assert that there is no exception and that every state written maps to an item from the original playlist.